When a Wi-Fi session's receive loop fails, for example because the PC sends a datagram shorter than the frame it announces, the app goes on showing itself as connected to a dead session. The failure should end the connection, so the app shows a failed connection and keeps no stale transport. Otherwise the user sees "connected" while nothing works. A test should cover this.

Today DatagramChannelSession starts its job with produce { boundChannel.readMessages(this) }. If readMessages throws, because the channel has closed or a datagram is shorter than its frame, the producer just ends. Nobody is told. DeviceInfoOwner still holds the session as its transport, so connectionState probably stays ConnectedInfo. I plan to catch the exception inside the produce block and call an onDisconnect callback on the session. openWifiSession gets the DeviceInfoOwner as a new parameter and sets the callback to owner::dropTransport. That means connectCode has to pass viewModel.appContextHolder.owner. dropTransport is synchronized and clears the transport only if the state flow still holds this session. A reconnect that has already installed a newer transport, such as the demo device, must not be wiped by an old session's late failure. Plain setTransport(null) from the loop would race there. I still need to check whether the state mapper then moves to ConnectionFailedState on its own.

The test binds a local DatagramChannel peer and links to it through LinkHandler. It answers the connect with a 13-byte handshake and waits for ConnectedInfo. Then it sends a 3-byte datagram, too short to hold the frame's header. It should pin down two things: the state becomes ConnectionFailedState, and the owner's stateFlow is null.